Every screen that shows a picture (profile avatars, feed and comment avatars, goal backgrounds, post image galleries) builds its image address by gluing a fixed host onto a relative path. There is no single place to adjust how those addresses are formed. All image loading should go through one shared rule, so that any change reaches every screen the same way.

Right now `MenuFragment` concatenates a fixed base with `profile.avatar_url` and passes the result straight to Picasso with a `CircleTransform`. The same hand-built pattern repeats across the dialogs, goal, comments, post and feed adapters, `BaseProfileFragment`, `FeedItemFragment` and `ImagesMaker`. These call sites use several different bases, so swapping one shared prefix constant will not cover them. I'd rather keep each call site's own concatenation and wrap the finished string in a single static helper on `BeldaRixClient`, since that class already owns network concerns. That keeps every base intact and leaves the transforms and targets untouched. Any later rewrite of the address then lives in one method.

`ImagesMaker` returns a list of URLs that something else consumes, so it has to be wrapped where the list is built, not only at Picasso calls. A null or empty relative path still yields the base plus "null" or a bare base. The helper must pass such strings through without throwing. I still need to search the rest of the project for other Picasso loads or literal host prefixes. A test should check that the helper's output is stable for each base in use and that it tolerates those degenerate inputs.